Two problems in the score entry list of the event adapter. First, when a row is recycled, the away-score field can keep the Done keyboard action that belonged to the last row, so the keyboard stops advancing partway through the list. Second, typing a very large score produces a wrong, often negative, value instead of being capped at the largest valid score. Every non-last row should offer Next, and oversized input should clamp sensibly.

In onBindViewHolder the away input, edtPlacarFora, gets EditorInfo.IME_ACTION_DONE only when position is items.size() - 1, and nothing is set otherwise. RecyclerView reuses holders, so a holder that once bound the last row keeps Done when it is rebound to an earlier position. The nearby comment already warns about recycled holders carrying stale selected styling, and the same issue applies here. The fix is an else branch that sets IME_ACTION_NEXT, so every bind sets the action explicitly. I could reset it at the top of the bind instead, but an if/else keeps the rule in one place. It is worth checking whether the home field has a similar unconditional setting.

In both TextWatchers, the digits are parsed into a BigInteger and capped at Long.MAX_VALUE, then converted with bi.intValue(). For any value above Integer.MAX_VALUE, intValue keeps only the low 32 bits, so the score wraps to a wrong and often negative number. The cap has to match the target type, so I am changing both watchers to use Integer.MAX_VALUE. A test should check that input longer than int range gives Integer.MAX_VALUE, that exactly Integer.MAX_VALUE passes through unchanged, and that after scrolling, a rebound non-last row shows Next.